The method-lookup helper and the error reporter carry numbered names, MethodFinder2 and ErrorReporter2, that say nothing about their role and hint at duplicates. They should be renamed to clear, unsuffixed names throughout, so that call sites read plainly. Behaviour must stay the same.

SdkFacade keeps a MethodFinder2 instance in methodCache, building it in its constructor beside the ReflectHolder field cache. It also calls ErrorReporter2 twice: attach(bridge) at construction and report(...) inside logError. The trailing "2" reads as if another version exists. I am renaming the classes to MethodLookup and ErrorReporter and keeping every method name and signature, so each call site only changes the type name. I prefer this to adding a thin wrapper or alias, which would leave two names for one thing.

The reporter is used widely: ErrorLogger, ConnectivityReceiver, the listener wrappers, WebViewTracker, ViewClickTracker, AfClosure4 and probably other files. All of them have to change together or the build breaks. Those callers use several report overloads, so no overload may be lost. I still need to check that no class named ErrorReporter already exists in the package. The compile is the real check here, along with any tests that already use these classes.